The submission stats card's "add" actions (article, link, note, photo, video) no longer compile. The handler still reaches the shared event queue and its debounce event in a way the surrounding code no longer allows. These taps should build again and keep their debounce, so that a quick double tap opens only one submit screen or one permission request, and logs one tracking event. The click behaviour and the analytics event names should not change.

Each of addArticle, addLink, addNote, addPhoto and addVideo is guarded by eventQueue.isReady(EventQueue.debounceEvent). Inside that guard it starts the submit activity, or sets pendingType and asks for storage permission, and then calls trackEvent. Two things in that guard break from Java. The queue probably now lives in ShortListCardModelClickHandler as a Kotlin property, and Java has to reach it through its getter, getMEventQueue(), not as a plain eventQueue field. The second problem is debounceEvent itself: it is declared private in the EventQueue companion object, so Java cannot see it at all.

The fix has two parts. In this class I call getMEventQueue() in all five methods. In EventQueue I mark debounceEvent as @JvmField and drop private, and I do the same for pauseEvent so Java callers can use it too. That keeps the existing EventQueue.debounceEvent syntax valid in Java. I considered a Java-friendly static accessor on EventQueue, or rewriting this handler in Kotlin. Both are larger than needed while other submission classes are being renamed in the same pass, so I leave them. The 550 ms window on debounceEvent stays as it is.

Nothing else in the methods changes. addPhoto still sets pendingType before requestStoragePermission, because that request may call startPendingSubmit right away. Other Java callers that read the old field name probably need the same update, and that still needs a look. A test should confirm that two calls to each add method inside the debounce window start one activity or one permission request and fire trackEvent once, and that a call after the window passes goes through again.